On a credit card's account summary, the card's rewards scheme (for example CASHBACK) should let the customer go on to the rewards site. Tapping it should ask for confirmation, and confirming should open the rewards site in the browser, signed in with the reference the bank has just issued for that visit. Today this journey is missing or not covered by the insurances job tests. It matters because customers expect their card's rewards to lead to the partner site without a second sign-in.

The insurances job test currently covers two things. The hub's drawer opens the insurance page with its heading and claims help, and the go-to button opens the insurer's dashboard after confirmation, which the test checks as an ACTION_VIEW intent to the bank's goto address. The credit card rewards path belongs to the same job but has no test. Confirming the rewards sheet needs to produce a view intent to the rewards sign-in address, carrying the reference the bank returned. I'm treating that reference as dynamic. So the expected URL has to be built from the stub BankServer's state, reading lastRewardsReference under creditCardSummary, and not hard-coded.

I'll reuse the existing step helpers rather than drive views by hand. CardsSteps opens the card account summary, clicks the scheme label, and taps the sheet's OK by its string resource. ApplySteps.started() picks up the launched intent. The sheet is probably identified by the fragment tag CreditCardRewardsSheet, which still needs checking. The account list may be taller than Robolectric's default screen, so I'll give this test a tall qualifier (w400dp-h1600dp) to keep the whole list on screen. Otherwise "CASHBACK" may be off screen and never clicked.

The test should pin down three things: the action is ACTION_VIEW, the URL is server.url() plus auth/bnz?REF=, and the reference matches whatever the stub issued. If the server stub doesn't record lastRewardsReference yet, it probably needs to, along with any card-side code that launches the site. The class Javadoc also needs a line about the rewards journey.